The sell confirmation screen and several related activities are full of redundant casts. They cast `this` or an activity to a type it already is, such as BaseActivity, Context, LifecycleOwner or ViewModelStoreOwner. They also cast values to the type they already have, such as a Leading supplier instance to ResourceSupplier. These casts add noise, make the calls harder to read, and trigger "redundant cast" warnings. I want them gone across these activities, with no change in behaviour. That keeps the code easier to review and keeps the warnings meaningful.

SellConfirmationActivity extends NetworkDiagnosisActivity, which is probably a BaseActivity subclass given that the existing calls compile. Even so, every call into BaseActivity.showDialogDefault and BaseActivity.displayErrorDefault wraps `this` or `activity` in a `(BaseActivity)` cast. That happens in onCreate-style setup, in onConfirmClicked and in cases 1, 2, 3 and 6 of the error switch. openNextScreen assigns `(Context) this` to a Context local. getFirstSupplier casts ResourceSupplier.Leading.INSTANCE to ResourceSupplier, which it presumably already is, since the method's return type is ResourceSupplier.

None of these casts changes which overload is chosen or what runs. They are upcasts to a supertype, or identity casts. My plan is to delete them and keep the surrounding expressions exactly as they are. I'm keeping the `(Object) null` argument deliberately. A bare null in that position might be ambiguous if showDialogDefault has overloads, so that cast stays until I confirm there is only one signature. The same caution applies to displayErrorDefault's trailing null, which is already uncast, so I'm leaving it alone.

The same cleanup belongs in the sibling activities. SellActivity has casts to ViewModelStoreOwner, FragmentActivity, LifecycleOwner, Context and BaseActivity. ClaimOwnershipConfirmationActivity casts to ComponentActivity, LifecycleOwner and BaseActivity, casts getViewModelFactory() to ViewModelProvider.Factory, and casts a text-change watcher to TextWatcher. ChangePhoneNumberActivity casts to ViewModelStoreOwner, CountDownTimer and CharSequence. For the non-`this` cases I need to check the static type first: getViewModelFactory() must already return a ViewModelProvider.Factory, the timer objects must be CountDownTimer subclasses, and rawPhoneNumber must already be a CharSequence. If any of those is declared more loosely, the cast is a real downcast and has to stay. Removing it would break compilation, not just delete noise. The `(Function0)` and `(Lazy)` casts around the view-model lazy setup need the same check before I touch them.

No runtime behaviour should change, so the main test is that the project compiles and the redundant-cast warnings for these lines go away. The existing screen flows should still show the progress dialog on load and on confirm, map each error state to the same string resource id, and start the next screen with the same context. Tests that already cover those flows are enough to confirm nothing shifted.